The test-report loaders are hard to read and maintain because the core model types they build on have unclear one-letter names (i, m, k, w, and in the NUnit loader also ar and aq), with methods just as opaque, such as a() and b(). Anyone working on the Allure, NUnit, Serenity or UFT import has to guess whether a value is a suite, a test case or a parent container. I want these loaders written against clearly named types and methods, with every report producing exactly the same suites, cases, statuses and attachments as it does today.

AllureReportLoader.load accepts a path and a parameter of type w named testReportFilter, which this loader never uses. It returns an empty ReportGroup unless the file name ends with "-result.json". Otherwise it reads an Item with Gson and builds a suite of type i named after the test. Each step, or the test itself when it has no steps, becomes a case of type m, and the attachments of all nested sub-steps are gathered onto that step's case through attachAll. When the test has steps, a case is also built for the test itself. If ReportLoaderSupport.addIfFailedOutsideItsSteps does not add it, its attachments go onto the last case, reached with suite.a().get(suite.a().size() - 1). The group is named from the "suite" label. The logic is fine. The trouble is that i, m, a() and w say nothing about what they are.

I am giving them meaningful names rather than adding wrappers or local helper types. Java has no type aliases, and a wrapper would only hide the unclear type behind yet another layer. So the suite becomes TestSuite with addTestCase and getTestCases, the case becomes TestCase, and the parent becomes SuiteContainer with addSuite. The second parameter of load becomes an UploadContext named context. That changes the ReportGroupLoader signature, so I still need to check every caller of load and what the context has to carry. I am not touching any behaviour. The file-name check, the fallback to the test itself when there are no steps, the recursive attachment walk and the label lookup stay as they are.

Because the names are shared, NUnitReportLoader, SerenityReportLoader and UftReportLoader have to move at the same time, along with ReportGroup's addSuite. In NUnit, ar and aq become NUnitFailure and NUnitAttachment. ReportLoaderSupport probably has signatures built on these types too and needs the same renaming. For the last-case access in Allure, the suite always holds at least one case whenever test.steps is non-empty, so get(size - 1) stays within bounds.

Tests should show that the output is unchanged. For Allure, that means a file without the "-result.json" suffix gives an empty group, and a test with no steps gives a single case. Deep sub-step attachments should land on their step's case, and a passing parent's attachments should merge into the last case. The other loaders' existing tests should pass without edits beyond the renames.